The collection editor's Play and Shuffle buttons have their labels passed as opaque composable lambdas, and the shared button only works by casting an untyped content argument back to a row lambda. The labels should be passed as plain string resources, so a wrong argument fails clearly instead of being cast blindly.

Today ButtonLabels holds two @JvmField composable RowScope lambdas that each call Text(stringResource(...)) for "play" and "shuffle". AppButton takes content as Any, casts it to a RowScope lambda, and wraps it in a Row padded with contentPadding. The Java Buttons bridge forwards an untyped Object. Nothing checks what a caller passes in, and the label object drags Compose UI imports into what is really just data. I plan to expose the labels as StringResource getters on ButtonLabels. AppButton will then take a typed label and render Text(stringResource(label)) itself, applying the padding to the Text rather than to a wrapping Row.

Other parts have to change too. The bridge in Buttons casts content to StringResource, so a wrong type now fails at that cast rather than deeper in Compose. Dropping @JvmField turns the fields into getters, so Java callers that read the fields directly probably need a look. A test should confirm that both buttons show the localized "play" and "shuffle" text and that contentPadding still applies, or defaults to empty when it is null.